After a price change is saved, reopening the price change screen still shows the stock row at its old sell price, so the edit looks lost. Reopening should show the new price on that row. The test should fail if it does not.

The test already checks that the PUT carries the new sell price "125" for inward detail "901", taken from the first item of `screen.priceChangeData.getPriceProductList()`. It never checks what happens afterwards. The stock rows a fresh `PriceChangeMain` shows probably come from locally held or cached data that the save never updates, so the row keeps its old price. The fix itself is in other files, probably in the save path that refreshes the stock record. Those still need a look.

To pin the behaviour down, I launch `PriceChangeMain` a second time with an empty Intent and wait until `selectedRecycler` has an adapter. Under the test there is no real layout pass, so I measure the recycler at 1080 wide, at most 1920 tall, and lay it out. Only then does `findViewHolderForAdapterPosition(0)` return a holder. I read `priceChangeSellPrice` and expect "125.0", since the row shows the price formatted as a number, not the raw string that was sent.